The ranged weapon item classes (Posox8 through Posox12) are full of leftover local variables that are computed and never used. The release handler reads the shooter's x, y and z and throws them away. The projectile's hit and tick handlers read the owner and store "imediatesourceentity", and no procedure ever receives either. Because of this, the Entity import exists only to declare those unused locals. This clutter trips unused-variable warnings and hides what the handlers really pass to their procedures. Clean these classes up without changing any gameplay behaviour.

In this item class, the release handler checks that the world is not the client side and that the user is a ServerPlayerEntity. It then opens a bare block that reads the player's x, y and z into locals that go out of scope right away. In the projectile's arrow-hit handler and in its tick handler, the code calls func_234616_v_() into sourceentity and assigns this to imediatesourceentity. Neither value goes into the $_dependencies map, which only gets x, y and the other keys it already fills. Those are the only uses of Entity in the file, so the import is dead too.

The fix is simply to delete the dead locals and the import. The getters involved, func_234616_v_ and the position accessors, are probably plain reads with no side effects worth keeping, so dropping the calls entirely is fine. I don't want to "use" them by adding them to the dependency map. That would change what the procedures see, and the point here is to stay behaviour-neutral. The sibling classes get the same treatment. Posox8 and Posox9 also inline a one-shot itemStackToCheck into its if condition. Posox9's tick handler loses its unused x, y, z and world. Posox10 loses an owner local whose own comment admits it is unused.

There is no new behaviour to test. The check is that the module compiles without the Entity import in each touched file. Existing behaviour should also match. Ammo is consumed once on the server. The stuck-arrow count is decremented on hit. The procedures receive the same dependency keys. A projectile stuck in the ground still fires its procedure once and is removed.